Several Robolectric test classes each carry their own private helper that finds a view by its id name. The helper is copied almost word for word in each class, differing only in the activity type it accepts, and it always returns a TextView even when the test only wants to click a button. I want one shared, typed lookup that every test can use, so these copies stop drifting apart and the tests read more cleanly.

Right now HmLoginTest, StartExample and AppStartTest each define a private static view helper. It resolves the name with getResources().getIdentifier(name, "id", packageName) and returns the result of findViewById as a TextView. The parameter type differs between the copies: LoginActivity in one, Activity in another, WFPrivacyActivity in the third. The body is the same every time, so it belongs in AppHarness next to the other shared test utilities.

I plan to make the shared version generic, returning T extends View, so it fits both TextView fields and the plain performClick calls on hm_login or dialog_yes. The catch is that Java infers T from a target type such as an assignment, and otherwise falls back to its View bound. Where a call is chained straight into getText() or setText(), the compiler has nothing to infer from, so those call sites need either an explicit AppHarness.<TextView>view or a typed local variable. In HmLoginTest I'll pull the user name and password fields into TextView locals. The password local can then be reused when the test retries with pw123.

In StartExample, the waitFor lambda also looked up hm_message on every poll. I'll bind that field to a local once before waiting. This is fine because the view instance does not change while the activity is alive. Each test class gets a static import of AppHarness.view and drops its own copy. Nothing in the behaviour changes, so the existing assertions cover it. If the tests still compile and pass against the same servers and messages, the refactor is confirmed.